Parameter null checks and equality comparisons across the codebase go through an opaque helper class whose short method names (N, H, M) say nothing about what they do. The same helper is imported under different packages in different files, so call sites are hard to read and hard to search. We want these checks to use the standard, recognisable Kotlin runtime null-check and equality calls everywhere, with the same behaviour and the same parameter-name messages as today.

In this registry, the flexible-type factory `a` null-checks proto, flexibleId, lowerBound and upperBound with `h_2.N`, each with its parameter name. It then uses `h_2.H` to compare flexibleId against "kotlin.jvm.PlatformType" and returns the `ERROR_FLEXIBLE_TYPE` error type on a mismatch. `isVisibleClassifier` also calls `h_2.N` on classDescriptor. The pairing of name strings with the parameter and expression checks makes me fairly confident, though not certain, that N, H and M wrap `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The trouble is readability. Other files reach the helper as `nc.h_2` or through an `app.assistance.ui3.h_2` import, so a single grep does not find every null check.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't rename the helper class, because that would still leave a project-specific indirection. The messages keep the same parameter names. Branch logic is unchanged: the PlatformType test stays a negated equality, and the `proto.l(k_2.g)` path is untouched. The same swap goes into the RPC handler, the destination classes, the OTP error classes and TaggedHolder, and some files drop their now-unused `h_2` import. The SendOtpError comment that names `h_2.N` needs new wording. I still need to look at whether `h_2` has other callers before anyone considers removing it. Tests should check that a null argument throws with the right parameter name and that a non-PlatformType id still yields the error type.